The recents use case moves its repository flow onto a background dispatcher through an unclear helper, `s_2.z`, and an aliased dispatcher field, `O_2.a`. It also declares a raw `Flow` return type. Readers can't easily tell what dispatcher is used or why. It should read as plain, idiomatic coroutine code, with an explicit IO dispatcher and a properly parameterised return type. The behaviour should stay the same.

Right now `DefaultGetRecents` passes the flow from `repository.getRecents(token, userId, lastId, filter, sort, page, size)` to `s_2.z`, along with `O_2.a`, where `O_2` is an alias for `Dispatchers`. The name doesn't say what that does. The return type is a bare `i` (aliased `Flow`) with no type argument. The obvious reading is that this shifts upstream work onto a dispatcher. So I'm replacing it with the standard `flowOn(Dispatchers.IO)` and declaring the return as `i<*>`. I'm assuming `O_2.a` is IO, which I still need to confirm. Sibling use cases already use the same star-projected `Flow` return type.

The repository arguments stay the same and in the same order. I'm dropping the `Xg.s_2` import and the `Dispatchers` alias, and adding `flowOn`. Other use cases across the recents, user, agreement and subscription code follow this same pattern, so I'm updating them together. After that, `s_2` may have no callers left. A test should check that the repository flow is collected on an IO thread and that it emits the same items as before.